Applet selection in the card session goes wrong: when an applet is selected, the session decides whether to activate it by asking whether the applet is in a chained state, not whether it accepts selection. Commands are also handed to the applet in the wrong wrapper type. Selection and command dispatch should follow the applet's own contract.

Today, in both selection paths, one of which sets CryptoHub mode to 1 first, the code makes the applet active by calling applet.isChained(). Only when that returns true does it update activeApplet, previousAid and selectedAid. That ties activation to the applet's chaining state, which has nothing to do with whether the applet agrees to be selected. An applet that is not mid-chain is therefore never activated. The applet should be asked through select(), and its answer should gate the swap of activeApplet and the AID bookkeeping. The command path has a similar mismatch: process() receives a Listener built over responseBuffer, when it should get an Apdu over the same buffer.

I change both select call sites the same way so they cannot drift apart. The Apdu wrapper and the select() method on the applet type probably need a look in other files. Tests should check that an applet whose select() returns false leaves activeApplet and selectedAid as they were, and that one returning true updates previousAid correctly. They should also check that the length check against 0x6700 still fires after process().